When a saved private file is opened with openReadSDFile, getFileLenght does not reliably report its size, and the stream should still read back whole afterwards. Private files should behave like assets here, so that saved data's length is known before it is loaded.

Today openReadSDFile returns the bare stream from context.openFileInput. The comment I'm adding says getFileLenght measures by skipping and then resetting. I should confirm that in getFileLenght, but if it holds, a plain file stream is a problem twice. Its skip may go past the end of the file, so the count is wrong. It also does not support mark/reset, so the stream can't return to the start for readFile. Assets already behave the way I want. Rather than give getFileLenght a special case for files, I'll wrap the stream in a BufferedInputStream and mark it at position zero with Integer.MAX_VALUE. Then skip stops at the real end and reset goes back to the start.

A wrapped stream can hand back fewer bytes per read. So the ByteBuffer loader can no longer trust a single fis.read(bytes). It should loop until the array is full or read returns nothing.

The test should write 5000 bytes in chunks and assert that getFileLenght returns 5000 before readFile. It should then check that the full contents still read back.